The offline map detail screen's result mapping has fallen out of step with its view state and map detail types. It still sets the old state fields and multiplies the map size object directly, so the module does not build. I want the loading, error and loaded results to fill the current view state fields with the same data and rules as before. That includes the original-name subtitle rule, full coverage, the purchase button only for downloaded maps, and the warning when free space is below 1.3 times the map size. The detail screen must keep working while the state names are unified.

Today `OfflineMapDetailResult` maps three cases onto `OfflineMapDetailViewState` through `copy`. `ShowLoading` sets `isLoading`, `contentVisible` and `hasError`, and `ShowError` sets the same three. `MapDetailLoaded` fills a long list: name, original name, scale, segments, size, `coverageProgress`, `coverShape`, logo, cover and fragment photos, the purchase detail, `purchaseButtonVisible` and `notEnoughSpaceMessageVisible`. None of those names match the state class any more. The screen states are moving to one convention of `showLoading`, `showSuccess` and `showError`. The my-maps result uses it, and so does the new find-route bottom panel. The detail state now exposes `mapTitle`, `mapSubtitle`, `showSubtitle`, `mapScale`, `routesCount`, `mapSize`, `mapAlpha`, `mapShape`, `publisherLogo`, `mapCover`, `mapFragment`, `mapPurchaseDetail`, `isDownloaded` and `noSpaceWarning`.

The free-space check has a second break. `mapDetail.size` is now a wrapper type. It still offers `getDefaultStringReprezentation()` for the text, but the arithmetic must read its `value`. So the comparison becomes `freeSpaceMB < mapDetail.size.value * MULTIPLIER`. It stays strict less-than. Per the comment, a size of 100 needs 130, so 120 warns and exactly 130 does not.

I could rename the state fields back, or add an adapter layer. That would fight the naming the other screens have already adopted and leave this screen the odd one out. So I rename at the call sites and keep every value and condition as it is. `showOriginalName` still requires a non-empty original name that differs from the name, and it now feeds `showSubtitle`. `mapAlpha` takes the fixed 100 that `coverageProgress` had. `isDownloaded` keeps the `== true` guard, so a null downloaded state still hides the purchase button.

Other code moves with this. `OfflineMapDetailViewModel` must construct `MapDetailLoaded` with the parameter names `mapDetail`, `mapState` and `freeSpaceMB`. `findMapDetailInfo` now appears to return a nullable value, so the view model asserts it with `!!` inside its `runCatching`. A missing detail probably then surfaces as the error result rather than a crash, and that is worth confirming. `ActiveMapPickViewModel` makes the same assertion. The fragment or composables that read the detail state will still need a look, because they may bind to the old field names.

A test should pin down that `ShowLoading` and `ShowError` set exactly one of the three show flags. For `MapDetailLoaded`, free space of 120 with size 100 should raise `noSpaceWarning`, and 130 should not. An empty original name, or one equal to the name, should leave `showSubtitle` false. A null `isDownloaded` should map to false. `mapAlpha` should be 100, and `mapSize` should carry the size's default string form.